In the effects editor, a song whose file path contains a space does not end up under the saved video. The slideshow editor already handles this case and has a test for it. The effects editor's export currently builds one ffmpeg command string, and a path like "Music/my song.mp3" gets split into separate arguments, so the picked music is lost. The effects editor should produce a video whose audio is the picked song, for the song's length, no matter what characters its path contains.

In SlideshowExporter, the ffmpeg arguments are copied into an array st. That array is joined with ", " and the separators are then turned back into single spaces, so the runner gets one flat command string. Once the arguments are flattened like that, a path with a space in it cannot come back as a single argument, and a comma inside a path is probably also at risk from the ", " replacement. FFmpegRunner.execute probably accepts the argument array directly, since the other path already works, so I can pass st as it is and drop the joining. I'll also drop the TextUtils import, which is no longer needed. Quoting paths inside the joined string would be the other choice, but it is fragile and depends on how the runner tokenizes.

For the test, I want the same song-picking steps in both editors. The slideshow test currently does all of it inline: it writes a one-second sine mp3 to "Music/my song.mp3" in the cache with ffmpeg, clicks buttonSelectMusic, feeds a MusicTrack through GlobalAppData's cacheHelper, and returns RESULT_OK from the trimmer. I'll pull that into a public static helper that takes any Activity. Clicking buttonMusic stays in each test, because the two editors open the music panel differently; the effects test also ticks checkBoxRepeatMusic first.

The new test in EffectEditorJobsTest should pin down that the saved video has an audio stream and that its duration is about 1 second, within 0.2. Default music would give a different length, and if the song were dropped there would be no audio at all.